The Toutiao ad data class is hard to read and maintain. Parameters carry meaningless names like i, i2, j, j2, str, str2 and view2. Framework values appear as bare numbers: 0 for visibility, 0 for toast duration, 26 for the API level. There are redundant casts on values whose generic type is already known. Anyone touching video rendering, the download listener or the notification-channel cleanup has to guess what each argument means. I want the class to read clearly, with descriptive names and named constants, and with no change in behaviour, so that future fixes in this ad path are less error-prone.

Today `ToutiaoAdSdkData` works, but its signatures say almost nothing. `renderVideo(View view, int i, int i2)` uses `i` and `i2` only as the layout width and height for the SDK's ad view. A comment inside even has to explain that `0` means `View.VISIBLE`. The download listener's callbacks take `long j, long j2, String str, String str2`. The only logic there is `if (j2 <= 10 || this.show) return;`, and it is hard to tell which long is being tested. `onTouch` and `onBindViews` have empty bodies, but their parameters are named `motionEvent2` and `view2`. `cancelNotificationChannels` checks `Build.VERSION.SDK_INT >= 26`, and the toast is built with a bare `0` duration.

The cause is simply poor naming and magic literals, not a functional bug. So the fix is a pure rename and constant substitution.

For `renderVideo` I rename the parameters to `container`, `width` and `height`, and the looked-up wrapper to `videoWrapper`. `setVisibility(0)` becomes `View.VISIBLE`, and the comment is trimmed to describe only the width/height use. In the download listener the parameter order is total bytes, current bytes, file name and app name, so the guard reads `currBytes <= 10`. The threshold of 10 and the `show` flag stay exactly as they are. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. The API check uses `Build.VERSION_CODES.O`, which is the constant for 26, so the comparison is identical. In `getImageUrl` the `(TTImage)` cast goes away, assuming `getImageList()` is already typed as a list of `TTImage`. I need to confirm that against the SDK jar, because if it returns a raw `List` the cast is required for compilation.

I considered going further: pulling the repeated `getImageList()` calls into a local, or swallowing less in the empty `catch (Exception e)` around the video attach. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Behaviour changes can come separately.

The interface methods `onTouch` and `onBindViews` are shared across vendors. For consistency, the KuaiShou and GDT implementations should use the same names: `downEvent`/`upEvent` for touch events and `view`/`touchView` for binding. Parameter names don't affect overriding, but aligned names help the next reader. The Toutiao session classes have the same `i`/`str` and `wrapper2` pattern in their `onError` callbacks. Since `wrapper` is already effectively final there, the copy can be dropped and the parameters renamed to `code` and `message`. Casts on `list.get(0)` in those files become unnecessary with the generic lists. There is also a misnamed `gdtAppIdField` in the KuaiShou reflection setup in `AdInvoker` that I'll fix while I'm in this area.

Edge cases are unchanged. A null `container` or a missing `toutiao_video_wrapper` still skips rendering. Only image mode 5 attaches the ad view. The toast still fires once, when current bytes exceed 10.

A test, if any, should pin down that behaviour:
- `renderVideo` makes the wrapper visible and attaches the ad view with the given width and height only in mode 5.
- `onDownloadActive` shows the toast exactly once, and only after current bytes pass 10.
- `getImageUrl` returns "" for a null or empty list.